The Robolectric launch harness always starts the game from a clean app data directory. That suits a game that boots at level 0. The game is about to keep its progress in a private save file, though, and the harness then has no way to carry a save from one run into the next. I want to name a file on the command line that holds the game's save between runs. The save should be put in place before the game starts and written back out after the run. That lets me check and reproduce resumed play across launches, not just a fresh start.

Today the launch test reads its settings from system properties: the frames to run, the png output path, the key steps and an optional level. It sets up acceptWavSounds, builds GameActivity with Robolectric, plays, and writes a screenshot. Nothing touches the app's files directory. Robolectric gives each run a new one, so the game always starts empty. The engine is gaining a private save file named by GameEngine.SAVE_FILE, and startup will read it and skip the load of level 0 when it exists. So persistence is the only way to see a resumed game through this harness.

I'll add a `save` property holding a host path. Before buildActivity I copy that file, if it exists, into RuntimeEnvironment.getApplication().getFilesDir() under GameEngine.SAVE_FILE, replacing anything already there. The order matters because the engine's startup reads the save during setup. After the screenshot, if the property is set and the game left a save file, I copy it back over the host path and print its path. Using the engine's constant keeps the name in one place rather than repeating "save.dat". A missing host file on the first run simply means a fresh start. I don't create an empty file, because an empty save could look like a corrupt one. If the game never wrote a save, I leave the host file untouched.

The `level` property still loads its level after setup, so it overrides whatever the save restored. That seems reasonable for a developer tool. To test this, a run with `save` set to a missing path should start at level 0 and leave a save behind once the game writes one. A second run with that file should resume from the saved level and not from level 0. The header comment should document the new property.